In SequenceStepTask, the tutorial step tracker uses names that say nothing about their job. The countdown index is called `state`, and the holder run on the queue's source goes through `b()`. This makes the step-walking logic hard to follow and easy to misread. The tracker's index and the source call should carry names that say what they do, with the tutorial sequence behaving exactly as before.

Right now the task checks `tracker.isFinished()`. If it is finished, it calls `tracker.queue.source.b()` and sets `started`. If not, it clears `started`. When the target is no longer valid, it reads `steps.i(tracker.state)`, compares that with `TutorialStrings.MODULE$.getEmptyText()`, and for a non-empty step it finds the score element, centers it and wraps it in a `StateHolder`. Then it decrements `tracker.state`. That field is really the index of the current step, counting down, so I am renaming it to `step`. The source call `b()` is really an execute, so that becomes `execute()`. Other files in the project are moving to the same kind of naming.

This is a rename only. Every read of the index, and the decrement, stays in the same place in the same order, and the conditions stay as they are. So empty entries still use up a tick, and the holder still runs only once. The tracker's field declaration and the source type's method have to be renamed along with this file, and I still need to check every other caller of them. A test should walk a sequence that mixes empty and non-empty entries. It should confirm that the index counts down once per tick and that only non-empty steps center a target.